The ListReader helper object carries cryptic single-letter entry points that only duplicate better-named ones. `v` duplicates `startList`, `d` duplicates `inflate`, and `g` is the only name for the prefix + number + suffix formatter. Call sites such as the UPS and container response adapters and the series picker read poorly because of this. The object should expose only descriptive names, and every caller should keep behaving exactly as before.

In ListReader, `v(reader)` just forwards to `startList`, which calls `beginArray` and returns an empty ArrayList. `d(contextView, parent, attachToParent)` just forwards to `inflate`, which inflates DashboardEmptyListLayoutBinding with the context view's LayoutInflater. `g(value, prefix, suffix)` is the only way to build strings like "(2019)". I will drop `v` and `d` rather than keep them as aliases, because aliases are what cause this confusion. I will rename `g` to `wrapNumber`, since it has no descriptive twin yet. The body `prefix + value + suffix` stays as it is. I will leave `beginList` and `readList` alone for now, even though they also just forward to `startList`.

Callers have to move with the helper. The response adapters switch from `ListReader.v` to `startList`, and SeriesPickerItem builds its year text with `wrapNumber(year, "(", ")")`. The same cleanup runs in parallel elsewhere: `Intrinsics.N` and `l` and ExceptionMessages.`d` go away, and adapters call Apollo's `Assertions.missingField` directly. Before deleting anything, I still need a project-wide search for remaining uses of `ListReader.v`, `ListReader.d` and `ListReader.g`, since a missed caller only shows up as a compile error. A test should check that `wrapNumber(2019, "(", ")")` yields "(2019)". It should also check that an adapter reading an empty array still produces an empty list.